The action bar does not record what the button at the end of the address field currently does. It could mean go to the typed address, stop a load, or reload the page. The bar needs to hold that state so the address field and page-load events can switch the button's role and keep it in sync.

Today ActionBar handles sliding through the slide animator and scrollCallback. It also answers isLockedFor, which is true when the bar has focus, there is no tab, the tab is loading, or the tab shows an Opera UI address. Nothing in it knows the end button's role. The main activity now wires up the OmniBar and registers a MainEventHandler on the EventBus. That handler will probably want to tell the bar to show stop while loading and reload afterwards, so the bar needs a place for that state.

I am adding a three-valued enum type (Go, Stop, Reload) rather than booleans, because the roles are mutually exclusive. The state is a public field that defaults to Go, since a fresh bar has no page yet, plus a setter for callers. For now the setter only stores the value. Updating the button's icon or click action still needs a look where the button view lives. A test should check that a new bar reports Go and that each setter call is reflected in the stored field.